The class-notification alarms have two wake-lock problems. The alarms that services schedule for their own next run start the service directly, with no wake lock, so the device can sleep before the work happens. When broadcasts arrive faster than the services finish, locks stay held and keep the device awake. The end-of-lesson sound is also cut off: the player is released as soon as it is prepared, so the chosen sound never plays. Every run should be covered by a wake lock, every lock should be released once the work is done, and the end sound should play through.

Each receiver (NotificationReceiver, HourNotificationReceiver, MutePhoneReceiver, CurrentHourReceiver) creates a new partial wake lock on every broadcast. It stores the lock in the service's static `wakeLock` field, acquires it, and starts the service. The service then releases whatever the field points to, if it is held. NotificationService and HourNotificationService schedule their next run with `PendingIntent.getService` on their own class, so that alarm skips the receiver entirely and no lock covers it. The comment in HourNotificationService even says the service may run from the alarm without a lock.

The leak comes from how the field is overwritten. Suppose a boot broadcast and then a lesson or task change arrive before the first service run. The second broadcast replaces the field with a fresh lock, so the first lock is no longer referenced. Each service run releases only the lock currently in the field, and the earlier one stays held for good. The obvious alternatives do not work. Making the lock non-reference-counted would let the first service run drop the lock while a second run is still pending. Releasing the old lock before replacing it would leave the pending service unprotected. Instead, each receiver creates the lock only when the field is null and acquires it on every broadcast. A wake lock is reference-counted by default, so each service run releases once and the count returns to zero only after the last run. The service's `isHeld` check before releasing still matters, because releasing a lock that is not held throws.

For the scheduling gap, NotificationService and HourNotificationService should point their `PendingIntent` at their receivers with `getBroadcast`. I keep request code 0 and `FLAG_UPDATE_CURRENT`, so only one alarm stays pending and the extras HourNotificationService copies into the intent still carry over. With that change the "no lock" path is gone, so I update the HourNotificationService comments on the release and on the `wakeLock` field to say the field is null only until the first broadcast. I will check whether MutePhoneService and CurrentHourService schedule themselves the same way. The existing test still asserts their alarms by service class, so I will leave them alone unless I find the same gap.

The sound problem is in `onPrepared`, which calls `mp.release()` immediately, so the player is torn down the moment it becomes ready. HourNotificationService should also implement `OnCompletionListener`. `onPrepared` registers that listener, and `onCompletion` releases the player, so the sound plays to its end and the player is still released afterwards. One edge case: if setting up the player throws inside the existing catch, the player is never prepared and would leak, so the catch should release it too.

Tests should pin down three things. First, the alarms for the next reminder and the next class notice now target NotificationReceiver and HourNotificationReceiver, using the same expected times as before. Second, in the end-of-notice scenario, set an end sound URI and register media info for it with ShadowMediaPlayer, long enough that it has not finished. Capture the created player through the create listener, and assert it is in the STARTED state after the services run, not released. Third, clear the static locks and send a boot broadcast, then take the locks the receivers created. Send the lesson-modified and task-modified broadcasts before the services run, then run everything and assert none of those boot locks is still held.

That last test fails against the current receivers, because the boot locks get orphaned. It passes only if the receivers reuse one counted lock per service.